The sync block in DashboardActivity uses the unclear local names `downloa` for the DownLoadCSV instance and `im` for the download result. Rename them so it is obvious what each one holds. The aim is readability only, and the sync behaviour must stay exactly the same.

At the moment the code creates a DownLoadCSV for DashboardActivity.this and keeps it as `downloa`. A worker thread calls getData with "export", the site URL plus the CSV URL, column indices 0, 1 and 2, the field names idservis, idpart and text, and "key". The Boolean result goes into `im`. Back on the UI thread, the code returns early if isFinishing() is true. Otherwise it opens dashboard4 when `im` is true. `downloa` looks like a typo, and `im` says nothing about what it holds, so the code is hard to follow. I'll rename them to `downLoadCSV` and `synced` and use the new names wherever they are read, including the `if` check.

This is a rename only: the arguments, the threading and the conditions stay as they are. Both variables stay final, because the anonymous Runnable captures them. I'll check that no other `im` or `downloa` is still referenced further down in the block. A test for this only needs to confirm that dashboard4 still opens on a successful sync and does not open on a failed one.